When the QQ authorization response lacks a field such as openid, expires_in or access_token, the login quietly stalls. The stack trace is printed, but no callback ever fires, so the caller waits forever. Such failures should reach the caller as a login error.

In doComplete, the listener copies openid, expires_in and access_token out of the returned JSONObject into data and then calls LoadUserinfo. Every getString throws JSONException when its key is absent. The catch block only prints the stack trace. Nothing downstream runs and no callback is invoked, so a caller waiting on success or error never hears back. The fix is to report the failure through QQLogin's own onError, with TSConstans.ErrorCode_QQException and the exception message. I append an empty string so a null message becomes text. I'm not switching to optString with defaults, because that would carry empty tokens into LoadUserinfo and fail later and less clearly.

A partial failure can leave some keys already put into data. That's harmless once an error is reported. I should still check that onError doesn't also expect a success path to have run. A test should feed doComplete a response without access_token and assert that the error callback fires exactly once and that LoadUserinfo doesn't run.